On the message screen, tapping the "order" or "system" tab header only changes which tab looks highlighted. The pager underneath stays on the same list, so the highlight and the visible content can disagree until the user swipes. Tapping a header should switch to that tab's page, keep the highlight matched to the page, and still do nothing when that tab is already showing. The fragment also needs to build against the current binding and import names.

Right now each tab click handler in MessageFragment writes `binding.selected` directly: true for the order tab and false for the system tab. It returns early if the flag already has that value. Nothing touches `viewPager.currentItem`, so the header state and the page drift apart. The `onPageSelected` callback already sets `selected` to `position == 1`. That callback is the right single place to derive the highlight. So the click handlers should only move the pager: order sets `currentItem` to 1 and system sets it to 0. Each handler checks `currentItem` instead of the flag to skip a tap on the tab that is already showing. I avoid also setting `selected` in the click handler, because that keeps two writers that could disagree. The page change alone marks the tab, whether it comes from a swipe or a tap. Page indexes follow the insertion order of `tabFragments`, so system is 0 and order is 1, which matches the indexes these handlers use.

The same pass has to line the fragment up with the binding and the other code it depends on. That means calling `setFragment`/`setSelected` instead of assigning properties, using the header views `tabOneText` and `tabTwoText`, and importing `setClickListener` from `CommonUtilsKt` and `MainPagerAdapter` from `ui.main`. I also drop `private` from `tabFragments`, probably because other code needs to reach the map; that still needs a look. A test should check three things. Tapping the order header moves the pager to 1 and highlights it. Tapping it again changes nothing. Tapping system returns to 0, and a swipe updates the highlight the same way.